Our Robolectric tests have grown several private copies of the same little helper that reads the text of a TextView by id, one in each test class. Some take a View and some take an Activity. A few tests reach into unrelated test classes just to borrow one: the redeem and gift card tests lean on MyFreePointsActivityTest for both its text reader and its account-menu navigation. That cross-coupling is confusing and fragile. We want a single shared way to read a view's text, from either a view or a screen. We also want one canonical place for the account-menu navigation, so that no test class depends on another feature's test for plumbing.

Right now MyFreePointsActivityTest defines two public static helpers. The first is fromAccountMenu, which signs in through Ced_LoginTest.signedIn, taps a row in R.id.rvMenuView and opens the next screen. The second is text(Activity, int), which casts the found view to TextView and returns its string. Ced_ShowOrderTest has an identical fromAccountMenu plus its own public text(View, int). BrandActivityTest, Ced_New_Product_ListingTest, CartListingNewTest and Ced_NewProductViewTest each carry a private or package-private text. Ced_Redeem_activityTest and Ced_gift_cardTest import MyFreePointsActivityTest only to use these. ReturnOrderListActivityTest calls Ced_ShowOrderTest.text on a decor view.

The text reader is generic plumbing, and the testing Screens class already holds tap, open and next. I'll put a text(View, int) there, plus a text(Activity, int) overload that delegates through the window's decor view. That way callers holding either kind of object can use one static import. Having two overloads matters: CartListingNewTest passes rows (View), and the points and gift screens pass activities.

fromAccountMenu is different because it depends on Ced_LoginTest and the app's menu, so it's test-flow logic rather than generic view access. I'll keep the copy already in Ced_ShowOrderTest and delete the duplicate here. The points, invitation, redeem and gift card tests will then call Ced_ShowOrderTest.fromAccountMenu. I could have moved it into Screens as well. But Screens would then depend on the login test class, which seems the wrong direction, so I'll leave that alone.

Every caller needs the static import of Screens.text, and the imports that pointed at MyFreePointsActivityTest have to be switched. Imports of TextView or View that become unused are probably fine to leave, but they're worth checking. The tests themselves shouldn't change behaviour. The same assertions on txtPoints, txtUsedPointsCount, txtStoreCreditValue and the rest should still pass, and that's the check that the refactor is correct. The one thing to watch is overload resolution: a caller passing an Activity must hit the decor-view path, and since Activity isn't a View, the call stays unambiguous.